A post card in the feed does nothing when the user taps the author's avatar or name. It also does nothing when they tap an existing reaction in the reaction bar or pick an emoji to react with. Tapping the name or avatar should open the attributed member's profile. Tapping a reaction or picking an emoji should toggle the current user's reaction on that post. Without this, people cannot reach authors or react from the feed.

PostCard already holds the post and has updateReactions, which takes an emoji and the user's current reactions and works out the change. The card also knows attributedUser and postId. What it lacks is any entry point the view can bind to for the avatar/name tap, a reaction tap, or an emoji chosen from the picker. I will add three small handlers. onClickUserTitle sends a NavigateToProfile command for attributedUser.id through sendNavigationCommand. It accepts the AttributionModel the view passes, but it navigates by the card's own attributed user, not by anything read from that model. onReactionClick hands reaction.baseEmoji to onAddReactionEmoji. That way a bar tap and a picker choice follow one path. onAddReactionEmoji looks up the user's existing reactions with UserReactionsRepository.getReactionsByTypeAndId(TargetableType.POST, postId) and passes a mutable copy to updateReactions. That should let updateReactions remove or add the reaction without touching the repository's list.

Several call sites elsewhere are dropping extra NavigateToProfile/NavigateToSpace arguments, so I am using the plain single-argument form. A test should check three things. The profile command carries attributedUser.id. Tapping a reaction the user already has removes it, and tapping one they lack adds it, using the base emoji rather than a skin-tone variant. The list given to updateReactions is a copy of the repository data.